The class that parses and formats table cell values is named BodyNormalizer, which says nothing about its job. Every cell editor and the colored renderer reference it, so readers misread it. It should carry a name that describes a cell value, with all callers following and no change in behaviour.

This date cell editor calls BodyNormalizer.parseDate in stopCellEditing. A failure there leaves value null. It calls BodyNormalizer.toLocalizedString to fill the text field in getTableCellEditorComponent. The other editors use the same class in the same way: Double, Float, Integer, Long, BigInteger, BigDecimal, Time and Timestamp. They call parseNumber with a target class, or parseTime, or parseTimestamp. ColoredTableCellRenderer also casts model cells to the type and checks them with instanceof. The name no longer fits how the class is used. I am renaming the class to CellValue rather than adding a wrapper or alias, because two names would keep the confusion going.

The rename is purely mechanical. Method names and signatures stay as they are, and so do error handling and border colors, so this editor behaves exactly as before. Every reference has to move, including the renderer's casts and comments and any imports or other callers, which still need a search. A test can pin down that parseDate round-trips toLocalizedString output, and that invalid text still yields null.